Across the app's adapters, view holders, dialogs and activities, view lookups still cast the result of findViewById to TextView, ImageView and the like. Those casts are redundant noise and draw redundant-cast warnings. Clean them out project-wide so lookups read plainly without changing behaviour.

In HZScrollGridColumn's getView, when convertView is null the holder's coursename and imageView are filled by calling convertView.findViewById and casting the result to TextView and ImageView. The ll_item lookup in sibling classes such as AppGridColumn already goes without a cast. That works because findViewById is generic and infers its return type from the assignment target, which is probably true of the compile SDK in use. The explicit casts add nothing and only feed lint warnings. I drop them and let inference pick the type from the ViewHolder fields.

Behaviour should not change, as long as the layout ids still point to the same widget types. A wrong type would still fail at runtime as a ClassCastException. The same cleanup runs through the other grid columns, LightGridViewAdapter, InfoListAdapter, the RecyclerView holders, WaitDialog, CardInfoActivity and NMGAlert. No new test is needed; a build and a quick scroll of each grid is enough.